The shared view contract has moved from a setState method to a writable state property, so presenters still calling setState no longer fit it. My Ratings must push loading, error and data states the new way. Its item mapping must also follow RatingItem's renamed fields so the screen compiles and shows ratings again.

MyRatingsPresenter pushes its three states through view?.setState(...): DataViewState wrapping a ViewModel of mapped RatingItems, ErrorViewState with the throwable, and LoadingViewState. The other presenters, PhotoPresenter, PaymentDetailsPresenter, HmrcPresenter and the rest, are being moved to assign the view's state instead, mostly through view?.state and in LocationPresenter inside viewNotNull. So the view interface probably now exposes a property in place of the setter, and this file has to follow to keep compiling. I keep the safe call, so with no view attached the state is still dropped as before. I also keep the state objects themselves unchanged. In the nested Mapper, RatingItem's constructor parameters are probably now named date and ratingQty in place of jobDate and ratingValue. I pass the same values, mediumPrettyDate(ratingDateTime) and rating, under the new names.

A test should pin down that each callback sets the matching state type on a mocked view. It should also check that map copies companyName and companyIcon, the formatted date and the rating unchanged. RatingItem's uses in the adapter or layout binding still need a look.